The same small URL-encoding helper for query parameters is copied privately into the feedback screen and several other activities and services, and the copies have already drifted apart on null input. One shared helper should encode query values the same way everywhere.

When the feedback is sent, the content and username are appended to the feedback service URL through a private encodeParam. It calls URLEncoder.encode with UTF-8 and returns the raw value if UnsupportedEncodingException is thrown. Near-identical copies exist in LoginActivity, RegisterActivity, FeedBackListActivity, FindFriendsActivity, SignDetailActivity and SignService. Only the SignService copy turns null into an empty string. The others pass null straight to URLEncoder, which probably throws. I want one copy in UrlUtil, because every caller already imports it for getServiceUrl. I don't want a base-class method, because SignService is not an activity.

The shared helper has to settle the null case. I lean toward the SignService behaviour so that no caller gets a crash where it didn't before. Every call site switches to UrlUtil.encodeParam. The UnsupportedEncodingException and URLEncoder imports become unused and go. A test should check that a space encodes as "+", that non-ASCII text is percent-encoded as UTF-8 bytes, that "&" and "=" are escaped, and what null returns.